The snackbar host still has no shared content or transition. Our styled snackbars can't be swiped away. They don't slide in from the side the host aligns them to, and they don't stay above the navigation bar or the keyboard. Snackbars posted with plain Material visuals have no defined rendering. When one snackbar leaves, the space collapses before its exit animation ends. The file also needs to build against the renamed visuals fields and the new text-row parameter. Every screen should get consistent, direction-aware, dismissable snackbars.

Today this file has the per-type styling, `SnackBarView`, `ActionButton`, and the `showSnackBar` extension on `SnackbarHostState`, which wraps its arguments in `NobitaSnackBarVisuals`. The host has nothing here that decides what to draw for the current `SnackbarData` or how to animate between entries. The extension also still passes the old names `onAction`, `iconRes` and `hasAction` into the visuals. `ActionButton` still calls `RowTextContent` with `action = true`. Since the visuals now use `action`, `actionIcon` and `outlineButton`, and the text row takes a `kind`, both call sites have to follow. I pass `kind = 1` for the action style. What that literal means lives with `RowTextContent`, so it needs a look there.

For the host I want one composable that runs inside an `AnimatedContentScope` and branches on the visuals. Our own `NobitaSnackBarVisuals` go into a `SwipeToDismiss` that accepts both directions. Its `confirmStateChange` calls `dismiss()` on the data only for `DismissedToStart` or `DismissedToEnd`, so a partial drag snaps back. Inside it `SnackBarView` gets the visuals' fields. The action callback runs the stored `action` first and then `performAction()`, so the caller's lambda fires and the suspended `showSnackBar` still resumes with the action result. Any other visuals fall back to Material's `Snackbar`, which keeps plain `showSnackbar` callers working. With no data, I render a full-width `Spacer` only while `transition.isRunning`, so the outgoing snackbar keeps its slot until it has animated out. The name `AvatarOrSnackbarContent` is unclear for what it does, but call sites probably depend on it, so I keep it.

I'm using the Material 1 `SwipeToDismiss` with `rememberDismissState`, which needs `ExperimentalMaterialApi`. The per-type colors and outline button stay ours rather than Material's `Snackbar`, because the types need distinct icons and tints. I add `navigationBarsPadding()` and `imePadding()` to the modifier handed to `SnackBarView`, so a snackbar shown while typing stays above the keyboard.

The transition is a factory returning an `AnimatedContentTransitionScope` lambda: a fade combined with `slideIn`/`slideOut` on a spring with stiffness 400. The offset comes from the host's alignment. For a `BiasAlignment`, I scale the width and height by the biases and negate the horizontal bias in RTL, so a start-aligned host mirrors correctly. For other alignments, I fall back to `alignment.align(size, size, direction)`. With equal sizes that probably yields a zero offset, leaving just the fade, which is acceptable.

I also add a private `SnackbarContent` row. It shows the type icon, the message in `bodySmSemibold`, and an optional action. The action is either an outlined `ActionButton` when `hasAction` is set, or a label plus a 16dp icon. An optional 24dp close button sits at the end. It keeps the row layout in one place. Whether `SnackBarView` routes through it still needs a look. The imports get regrouped as part of this.

Tests should pin down several behaviors:
- A swipe in either direction dismisses, so `showSnackBar` returns dismissed.
- A partial swipe does not dismiss.
- Tapping the action runs the caller's lambda and yields an action-performed result.
- Non-app visuals render as a Material snackbar.
- The placeholder exists only while the exit transition runs.
- The slide offset flips sign between LTR and RTL for a bias alignment.